NoticeMsgList has a few readability problems. The list view is looked up through a fully qualified resource class instead of plain R. The click callbacks use meaningless parameter names like arg0 and arg3. A NoticeModel is created and then thrown away right away. The goal is cleaner, self-describing code that behaves exactly as before. This is part of a wider naming tidy-up across the activities and adapters.

In onCreate the list view is found with com.nordenia.wlboa.R.id.listview, while the rest of the class already uses R.string and R.id unqualified. The short R.id.listview should therefore resolve to the same identifier. I'd still confirm that the R import is the same com.nordenia.wlboa.R, so the lookup doesn't silently switch to another class. onClick and onItemClick keep the generated names arg0, arg1 and arg3. I'm renaming them to v, parent, view and id, which matches the framework's usual naming. The bodies only use position, so nothing else has to be touched.

In onItemClick the branch taken when item.rec is greater than 0 builds a new NoticeModel and then immediately overwrites it with item.notice. The first allocation is dead, so a single assignment is equivalent. That includes the case where item.notice is null, which would fail on announcementid either way.

The sibling adapters and HomePageActivity get the same treatment (Entity, menu1, sql1, i). No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and opening notices as before.